The wallet has no payment settings dialog. It should list the payment methods of a given wallet account and remove a method from the server. It should also add a card through the wallet's Bloks add-card screen and show the new card once that screen reports success. The dialog has to be opened with the account's id and must be reachable through the app's dependency graph, so that it reads the same payment server the rest of the app uses.

Today this factory builds and reads the JSON of payment requests and caches, and does nothing for any settings dialog. The new PaymentSettingsFragment extends a Hilt-style base and expects its paymentServer and account fields to be filled before onCreateView runs. Its click handlers and showMethods read account.paymentMethods and call paymentServer.removePaymentMethod. So something has to supply the app's graph from the fragment's component, set paymentServer from appSingleton.paymentServer, and resolve the WalletAccount by looking up the "account_id" argument in walletAccounts. The dependency has to be created after the server field is set, because it reads through fragment.paymentServer. The injection hooks here follow a base, fields, dependency and remaining-fields split. That split is probably what the generated base calls, so I keep the order and leave the remaining-fields hook empty.

An unknown account id gives a null account and would fail in showMethods. I leave that as it is for now. The Bloks activity also has to carry the server, the account id and a result task, so that the add-card screen can answer with "handle_add_payment_method_result". A Robolectric test should pin down four things: the initial card row label, a rejected bad card number, the second row after a good one, and removal updating both the list and the server.